The wishlist size picker's binding can't be relied on. It reads the four size-visibility flags (narrow, medium, wide, extra wide) by reaching into the state object's internal property machinery. It reads the saved frame's sizes from a field that doesn't match what the wishlist size sheet now gives the view model. It also uses a string helper the project probably no longer provides. Users adding a saved frame to the cart should see only the sizes that frame has. Tapping one should pick the matching size, ignoring case, and move on to lens selection.

Each of the four visibility blocks reads a flag such as showNarrow from the SizeFilterViewState. It does this by calling getValue on the delegate with an index into SizeFilterViewState.$$delegatedProperties. That depends on how the Kotlin delegate is laid out internally: the delegate field's visibility and the order of that array. Java code probably can't reach either one properly. The flags are ordinary Kotlin var properties declared with bind, so they already have public getters: getShowNarrow, getShowMedium, getShowWide and getShowExtraWideOption. Calling those gives the same value through the supported route, whatever the delegate does inside. Alongside this, the bind calls in SizeFilterViewState take Boolean? as their type argument, so the delegate's type matches the nullable property it backs.

The four click handlers read viewModel.sizeSelectState.sizes as a bare field. The wishlist size sheet now puts a CartItemViewState into sizeSelectState, and that type exposes its list as items. A Kotlin property also can't be reached from Java as a public field. So each handler should call getSizeSelectState().getItems().

The match uses StringUtils.equalsIgnoreCase from a strings package, which the project probably no longer ships. Kotlin's own StringsKt.equals with ignoreCase set to true does the same comparison. It comes from the standard library, which the app already depends on. It is also the same rule the size sheet uses to decide which buttons show, so visibility and selection can't disagree about what counts as "narrow". I'll swap the import and replace all four calls, and change the comment that names the old helper.

On edge cases: when state is null, the visibility blocks leave the local flag as it was and safeUnbox turns a null Boolean into false, so that size's visibility falls back to its false value. The dirty-flag masks 0x49, 0x51 and 0x61 stay as they are. In the click handlers a null list is still guarded, and no match still leaves results null. The comment says onSizeSelected is still called with null in that case, and I'm keeping that. An item with a null size is handled by StringsKt.equals, which accepts a nullable receiver and returns false instead of throwing. The "extra_wide" literal keeps its underscore, and it has to stay identical to the string the size sheet uses.

I'm choosing the generated getters over widening the visibility of the delegates or adding @JvmField. Changing the Kotlin classes to suit one binding would spread through every other state that uses bind. The getters are also the same form the sibling bindings for search results and province/city are moving to at the same time, so the generated code stays consistent.

A test should do three things. First, set a SizeFilterViewState with mixed flags and check that only the matching buttons become visible. Second, give the view model a CartItemViewState whose items include a size in a different case, such as "Narrow", and check that clicking narrow passes that item to onSizeSelected. Third, check that a frame without a wide size, or with a null items list, leads to onSizeSelected being called with null.